The expense center screen, which loads both the monthly report and the paged expense list, no longer matches the request-signing helper in MyUtils. That helper now hands back its sorted parameters as a string. Both requests need to build and be signed correctly again so users can see their spending.

Right now both expense center requests fill `params`, pass it to `MyUtils.theSignSort` and keep the result in a `LinkedHashMap<String, String> newparams`. They then give that to `MyUtils.getAnySign`. The helper probably returns a `String` now, and `getAnySign` probably takes a `String`, so this typed local is what breaks. The fix is to hold the result as a `String` and keep passing it straight to `getAnySign`. I could convert it back into a map locally, but that would repeat the helper's job and could make the two sides of the signature disagree.

Ordering matters. The comments ask that every field sent goes into `params` before sorting, including `SelectTime`, `PageSize` and `PageIndex`. That order stays the same. `params` is probably still a `LinkedHashMap`, so that import likely stays. Other callers of `theSignSort` elsewhere in the project still need a look for the same mismatch. A test should check that both requests compile and that the sign they send matches `getAnySign` over the sorted string of the same fields.